The base fragment's lifecycle binding uses the rxlife types `q_2` and `r.a`, whose names are unclear and say nothing about what they do. Reading and maintaining it should be easier, with `bindLifecycle()` keeping its behaviour. Use the readable rxlife names `RxConverter` and `RxLife.as` here and in the other base classes.

Right now `BaseMVPFragment.bindLifecycle()` returns a `q_2<T>` built by `r.a(this)`. The `BaseView` contract declares that same return type, and every base class implementing it does the same, so a reader has to guess what `q_2` and `r` mean. The readable counterparts are `RxConverter` and `RxLife.as`. In the fragment I swap the imports and return `RxLife.as(this)` typed as `RxConverter<T>`. The signature must match the updated `BaseView`, or the override stops compiling.

I am not wrapping the old names behind an alias or adapter, because a plain rename keeps the call sites as simple as they are now. The WX callback activity needs care: it picks its overload with an explicit cast, and that cast becomes `(Scope) this`. The fragment has no cast, so I assume `as(this)` resolves to the Fragment-based overload. Callers that hold a `q_2` variable probably need a look, and a compile of all modules should catch them. A test should check that a subscription bound through `bindLifecycle()` is still disposed when the fragment is destroyed.